The multi-form load in WSBaseService no longer type-checks. The result of running the load task on the master BL cannot be assigned to the map of form ids to value-object lists. The module needs to build again, with the load behaving exactly as before.

Today the form loads run as a single WSTransactionTask on getMasterVoBL(). Its execute() returns loadFormsData(formsIds, bRefreshCache), and the doTask result goes straight into a Map<Integer, List<WSValueObject>>. The compiler rejects that assignment. The likely cause is that doTask, as the master BL declares it, does not carry the task's type parameter through to its return type, so the compiler only sees a wider type. I still need to check doTask's signature to confirm this.

The narrowest fix is an explicit cast of the doTask result to Map<Integer, List<WSValueObject>> at this call site. Making doTask generic in its result would be cleaner. But that changes a shared BL method and every caller of it, and I don't want that here. The cast is unchecked: generics are erased, so it does not verify the element types. That is acceptable because the task itself is typed to return this exact map. The try block and the WSDaoException rewrapping stay as they are. A test should load several forms, with and without a cache refresh, and check that the map keyed by form id comes back intact.